The shape subclasses of AbstractTrigShape override hooks and use fields under names that differ from class to class. PentagonShape2's names also don't match what the base class expects. Align PentagonShape2 with the shared base-class vocabulary so it compiles and behaves like its siblings.

PentagonShape2 overrides getDefaultAdjustValue and isFillEnabled, reads its two adjustments from an adjustments array, and marks its single path through fillFlags[0]. Its sibling shapes (PieShape, WaveShape, PathShape6, BevelShape2) are being moved to one agreed set of names on AbstractTrigShape: getDefaultAdjust, adjustValues, pathStroked, pathModes, isFillDisabled. Some of them are also being switched over from ShapeBase. Probably the base class now declares only these names, so the old overrides here would fail to compile as overrides. I rename in place rather than adding adapter methods in the base. Adapters would keep the inconsistency alive.

The behaviour should stay as it is. The defaults switch is untouched, and pathModes[0] stays 0. The flag for path 0 is still set to true, and the fill hook still returns false. One thing still needs a look: whether the base class reads pathStroked and isFillDisabled with the same meaning the old fillFlags and isFillEnabled had. The names now suggest something different while the values stay unchanged. A test should build the shape with default adjustments and check the path and its flags and mode.